The story home screen's favourites, history and downloads entries need to become text-labelled buttons rather than bare icons. Other screens are moving the same way: the title bar's left control and the download button in the story lists are being reworked. This fragment still expects plain image views for those three controls. Once the layout changes, the screen would fail when it binds its views, so the fragment must match the new layout.

In bindControl the fragment looks up story_home_favor, story_home_listory and story_home_loaddown and casts each one to ImageView. The fields storyFavor, storyHistory and storyDown are declared as ImageView too. The layout is switching these three to TextView so they can carry a label, probably with a compound drawable for the icon. Once that happens, the ImageView casts throw a ClassCastException the moment the fragment binds its views. The fix is to declare and cast all three as TextView, matching storySearch, and to drop the ImageView import once nothing uses it. The cast could be loosened to View instead, but keeping it as TextView leaves room to set text or drawables later.

I still need to check the rest of the fragment for any ImageView-only call on these fields, such as setImageResource. If there is one, it has to become setCompoundDrawablesWithIntrinsicBounds or a background call, the way TitleBarView's setLeftIcon and the adapters' down_btn binding are changing. Click listeners are defined on View, so they are unaffected. A test should inflate the fragment, confirm bindControl runs without a cast failure, and check that tapping each of the three entries still opens its target.